The shop list screen keeps its network locator running after the screen is closed. It also saves the current position as the last known location even when the location fix failed. Both should be fixed: stop locating once the screen is gone, and remember only valid fixes.

Right now the activity stops only `gpsLocationUtil` in its stop path. The comment there assumes the network locator stops itself on its first fix. If that fix never comes, or the user leaves before it arrives, `netLocationUtil` keeps running after the activity is destroyed. It can then call back into a dead screen. I'll override `onDestroy` to call `netLocationUtil.stop()` before `super.onDestroy()`. I'm not moving this into the existing stop path, because the network locator is probably meant to survive a brief stop/start so it can finish its first fix. `onDestroy` is the last safe point. Calling stop on a locator that has already stopped itself should be harmless, but I still need to check that.

In the location callback, any non-null `aMapLocation` is written to the "last_location" preference. A failed fix still arrives as an object, with a nonzero error code and probably zeroed coordinates, and that overwrites a good stored position. I'll guard the preference write with `getErrorCode() == 0`. `curLatLng`, `SDApp.ll` and the shop distance loop stay as they are. A test should check that an error-code fix leaves the stored location unchanged and that a successful fix updates it.